When an SpInfo preference holds an object, such as a small class with a name field, reading it back does not give that class. The JSON comes back as a generic map, and using it as the declared type fails with a cast error. Stored objects should read back as the property's declared type, so that models can keep custom objects in SpInfo preferences.

Right now deserializeFromJson builds `object : TypeToken<T>() {}` inside the generic SpInfoPref class. T is erased at run time, so Gson gets a bare type variable. It then produces a LinkedTreeMap, or lists, strings and numbers, and the caller fails on `.name` with a ClassCastException. Passing a Type or TypeToken into the constructor, or adding a reified factory, would fix it but would change how every model declares these prefs. I want to take the type from the property itself. In getValue I find the model's no-argument getter, "get" plus the capitalised property name. Its generic return type is SpInfo<T> with T written out, so its first type argument is what Gson needs. I keep it in a valueType field. If there is no such getter, or the return type is not parameterized, I fall back to Any, which gives the old map behaviour.

I also tidy the else branch. A missing key now falls back to the default as well, the same as a stored JSON null. The test needs a Java model shaped like the compiled Kotlin property: a getPlace() returning SpInfo<Place> and a MutablePropertyReference1Impl. It stores a Place, reads it through a fresh model instance, and asserts the name is "gym". Before the fix, that read would throw.